The forwarding productions in the ableC host abstract syntax, such as PforwardRuleGenDeclarator, refer to their children by bare positional numbers. This shows up in getChild, in getChildLazy, in the inherited-attribute tables, and in the forward rules that call childDecorated and childAsIsLazy. A reader cannot tell which child a literal like 1 or 2 means. If the child order ever changes, these numbers silently point at the wrong child. I want every child reference to name the child it means, with no change in behaviour, so the generated forwards stay correct and easy to review.

Right now PforwardRuleGenDeclarator maps child positions with literal cases. getChild and getChildLazy switch on 0, 1 and 2 to reach dcl, mb and db. The forward rule builds its fail thunk from childDecorated(0) and starts the pattern walk on childDecorated(0). When it rebuilds a Pdeclarator, it passes childAsIsLazy(1) and childAsIsLazy(2) into PforwardRuleGenMty and PforwardRuleGenMaybeInit. None of this is wrong today, but the meaning lives only in the reader's head. The sibling classes PforwardNodeMembClassItem and PforwardNodeMembFunctionDecl have four children, with wp between dcl and mb. So "1" means mb in one class and wp in another, and that is an easy way to copy a bug between them.

The class should already expose named child-index constants i_dcl, i_mb and i_db. I will probably confirm that these are declared in this class with the values 0, 1 and 2. I will use them everywhere a position is meant. Because they are compile-time constants, they are legal as switch case labels, so the switch statements can use them directly. The other choice is to keep the literals and add comments, but comments drift and the compiler cannot check them. The named constants give a compile error if a child is renamed or dropped.

Behaviour must stay the same exactly. The default branch still returns null for an out-of-range index, and the existing comment about indices 0 to 2 is still accurate. The thunks stay lazy, passing mb and db through childAsIsLazy unforced. The same edit goes into the related forwarding productions: PforwardNodeMembClassItem, PforwardNodeMembFunctionDecl, PforwardRuleGenMaybeExpr with i_e, and probably others. That includes their childInheritedAttributes slots, which index by the same child positions. In PforwardNodeMembFunctionDecl, the three trailing arguments become i_wp, i_mb and i_db, so the named form makes the difference from this class visible.

A test should pin down the mapping. For each production, getChild and getChildLazy on each named index should return the matching child. Indices outside the range should return null. Forwarding through a declarator should still produce a Pdeclarator whose type and initializer wrappers carry the original mb and db, and a non-declarator should still fall back to the undecorated dcl.